CacheUpdateJob builds a log event after each cache update and sets its cache stats through the event DSL. Today LogEventProto has no field for those stats, so the logged event cannot carry them. The event should hold the cache stats, and the job should be able to set them and build the event.

Today LogEventProto declares no fields beyond DEFAULT_INSTANCE and PARSER, and its class comment says no caller reads or writes one. Its dynamic-method switch, at case 4, returns a plain MessageBuilder over DEFAULT_INSTANCE. CacheUpdateJob, though, wraps the event's builder in a DSL, sets the cache stats and builds. That needs a concrete field to write into and a typed builder that the DSL can accept. So I give the event a public presenceBits int and a cacheStats field of type CacheStatsProto. Case 4 then returns a LogEventProtoBuilder, which only extends MessageBuilder, so anything that expects a MessageBuilder still works.

The DSL setter, setCacheStats, has to null-check its value. If the builder's instance is not mutable, it copies the instance first so a shared default is never written to. Then it sets bit 1 of presenceBits. I update the class comment to name this one field. A test should build an event through the DSL and check three things: the cache stats are stored, bit 1 is set, and DEFAULT_INSTANCE stays unchanged.